The add-card interactor no longer builds against the current add-card model, redirect data, 3-D Secure presenter contract and ApiResult types. It imports Result from a stale package, exposes its callbacks in a way the presenter contract no longer expects, reads redirect fields that have been renamed, and does not cover every ApiResult outcome of the card-id lookup. It should compile again without changing how adding a card behaves.

Today DefaultAddCardInteractor imports Result from com.app.pay.addcard.addcard.model, while its sibling model types come from addcard.model, so I point it there. It overrides interactorOut as a public lateinit property, but ThreeDsAuthPresenter now probably hands the callbacks in through an onResult method that takes a nullable ThreeDsAuthCallbacks. So I make the property private and implement onResult to store a non-null value and ignore null, which keeps any callbacks already set. If onResult is never called before a redirect arrives, the lateinit access still throws, as it does now. For RedirectTransaction, the redirect data fields paRequest and md are now named requestData and messageDigest. I pass those into ThreeDsAuthRequest in the same order, after issuerUrl.

ApiResult is a sealed class with ApiSuccess and ApiFailure, and the `when` over the getCardId response only covers ApiSuccess, which the compiler probably now rejects as non-exhaustive. I add an ApiFailure branch that does nothing, which matches what happens on failure today. Whether a failed card-id lookup should reach the user still needs a look. Tests should check that onResult(null) does not replace callbacks set earlier, that a redirect calls onAuthRequired with the transaction reference and a request built from issuerUrl, requestData and messageDigest, and that an ApiFailure from getCardId triggers no callback.